At startup the app schedules the periodic rate refresh, the twelve-hourly version check and one immediate refresh, but rate alerts are never checked in the background. Users with alerts only learn of a crossed threshold when they open the app. Startup should also keep an hourly alert check scheduled.

Today scheduleStartupWork enqueues unique periodic work for the rate refresh and for the version check. The version check runs every 12 hours, needs a connected network and carries the "PHONE" module in its input. It also enqueues one user-visible refresh right away. Nothing schedules alert checks in the background, so a threshold crossing only surfaces when the app is in the foreground. The fix belongs in the same startup path that already owns the other unique periodic work. That way the alert check gets the same unique-work handling and is not enqueued twice on each start. I keep the unique name "alert_check_work", which the app-start test also waits on, and I repeat it every hour.

Other pieces have to exist too: an alert-check worker, a high-importance "alert_v1" notification channel next to "rate_bar_v1", and probably wiring through the app's worker factory. In the existing WorkSchedulingTest I rename the startup test to cover alerts and pin down that the unique "alert_check_work" is present with a one-hour repeat interval. The existing assertions on the refresh and version work stay as they are.